The image grid adapter in the common module still looks up its layout, view id and placeholder image through a separate resource-id holder class, and it calls older image URL and crop methods. The sibling adapters are moving to the module's standard generated resources. This one should do the same and use the current image-loading calls, so the module builds consistently and grid thumbnails keep loading as they do now.

Right now `getView` inflates `mcommon_item_circle_image`, finds `circle_image_item_image` and sets `def_item` as the placeholder and error image, all through `AppResIds` nested classes. It builds the URL with `ImageUrlBuilder.getThumbnailUrl(context, image, gridWidth, gridWidth)` and calls `centerCrop(true)`. The country, address and district adapters are switching to `R.layout`, `R.id`, `R.drawable` and so on. So `AppResIds` is probably going away, and this adapter would stop compiling if left behind. I'll point every reference at the module's `R`. That is better than keeping the indirection alive for one class. On the loader side I'll call `ImageUrlBuilder.build` with the same four arguments and the no-argument `centerCrop()`.

I still need to confirm that `build` returns the same thumbnail URL `getThumbnailUrl` did. I also need to confirm that `ImageLoader` exposes a parameterless `centerCrop()` with the same meaning as the boolean form. Otherwise images could come back uncropped or at the wrong size. The sizing rule stays the same: 96 when `getCount()` is 1, otherwise 48, square in both dimensions. Inflation keeps passing `parent` with `false`. Any other caller of `AppResIds` or `getThumbnailUrl` in the project needs a look too. A test should check that a single image requests a 96×96 thumbnail and several request 48×48. It should also check that placeholder and error both use `def_item` and that recycled views reuse the holder's image view.